The network calls in the notification list fragment are more verbose than they need to be. Each request first stores the web-service proxy and then the Retrofit call in locals that are used exactly once. The failure branch also builds a message string only to pass it straight to the toast. The code should read as a single fluent chain, in line with the same cleanup happening across other screens, while every request, callback and message stays exactly as it is.

Today the notification list load and the single-notification update both follow the same pattern. They call RequestController.createService(NotificationWebServices.class) into a local, call getNotificationList or updateNotification into a Call local, and then call enqueue with an anonymous Callback. In the list response's else branch, failMessage is computed from the response's message. If the body is null or its message is empty, it falls back to getString(R.string.error_network_request), and the result is then handed to showToast. None of these locals is read again, so they add lines without adding meaning.

My plan is to chain the calls: createService(...).getNotificationList(request).enqueue(...) and createService(...).updateNotification(request).enqueue(...). I will also pass the ternary expression straight into showToast. I am keeping the explanatory comment above the fallback, because the conditional stays non-obvious once it is inlined. I considered keeping a named message variable for readability. The sibling fragments are being flattened the same way, though, so consistency wins. The ternary is short enough to read on one line.

Behaviour must not change. The request objects, the read value derived from type, the order of evaluation and the callbacks all stay the same, and the null check still runs before getMessage. Once the locals go, the retrofit2.Call import is still needed by the callback signatures, so no imports should disappear. A test should check that a null body or an empty message still toasts the network error string. It should also check that the list and update requests still go out with the same parameters.